The approval detail screen loads an order and submits agree/disagree decisions through reactive chains that are hard to read. Packages, operators and callbacks go by single-letter names such as `c.n`, `.d(...)`, `.b(...)` and overloaded `a(...)` methods. The screen also calls the provider methods `getUnitOrderDetail` and `auditUnitOrder`, which no longer match the API providers' current method names. The same move to the standard RxJava 1 names is happening on the order and operate screens. This screen should make the same move and call the current provider methods, so it builds and behaves as before: loading dialog, result check, network-error toast, success toasts.

Right now the screen has three network chains: the order detail load, `disAgreeTo` and `agreeTo`. All three have the same shape. Each takes a token from `GlobalContext` and calls a provider: `getUnitOrderDetail` on `OrderApiProvider`, or `auditUnitOrder` with "3" or "2" on `AuditApiProvider`. Each then passes through five calls: `.d(j.e())`, `.b(...)` with a `call()` that shows the loading dialog, `.j(...)` with a predicate wrapping `checkResult`, `.a(a_2.a())`, and finally `.b(...)` with an object whose three `a` overloads handle completion, error and a result. Where these short names come from is unclear. Their shape and the way they are used make the meaning plain.

The need comes from two places. The sibling screens, `OperateFragment`, `OrderCabCancelApprovalActivity` and `OrderBussinessDetailActivity`, are being moved to the plain `rx.*` types. If this file keeps the old `c.*` imports, it will probably stop agreeing with the rest of the project. The provider method names are also changing: the sibling screens now call `cancelPersonalOrder` and `getSpecialOrderLocale`. For this screen, the matching calls are probably `getOrderById` on `OrderApiProvider` and `submitAudit` on `AuditApiProvider`. I still need to open both providers to confirm those signatures. In particular, `submitAudit` must take token, id and status as strings, and both calls must return the same `CommonResultBean` generics as before.

I'll map each call one-for-one, by shape:
- `.d(j.e())` becomes `subscribeOn(Schedulers.io())`.
- The `b_2` action becomes `doOnSubscribe(Action0)`.
- The `p` predicate becomes `filter(Func1<..., Boolean>)`.
- `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final `.b(n)` becomes `subscribe(Observer)`, whose callbacks are `onCompleted`, `onError` and `onNext`.

I could collapse the three near-identical chains into a shared helper, and that is tempting. But it would change structure in the same step as a rename, and the sibling screens are not doing that either. So I'll keep each chain in place and only rename. That keeps the review easy and the behaviour identical.

The order of operators matters, and I'll keep it exactly. `doOnSubscribe` sits after `subscribeOn`, so in RxJava 1 its action runs on the thread that calls `subscribe`. That is the UI thread here, so `showLoadingDialog` stays on the main thread. `filter` still runs before `observeOn`, so `checkResult` is called on the io thread, as before. When `checkResult` returns false, the result is dropped and `onNext` is never called. `onCompleted` still hides the dialog, and that path must keep working. `onError` still shows `R.string.error_network` and hides the dialog. The `onNext` bodies stay as they are: the order detail reads the map from `getData()`, and the audit calls toast "同意，提交成功！" or "不同意，提交成功！".

Beyond this file, the `c.*` imports in other files that are not being changed here still need a look. If any remain, that library can't be dropped from the build yet. The provider interfaces also have to actually declare `getOrderById` and `submitAudit`. If only some callers are renamed, compilation fails.

A test should check the following:
- `agreeTo` sends status "2" and `disAgreeTo` sends "3", with the order id as a decimal string.
- The loading dialog is shown on subscribe and hidden on completion, on error and when `checkResult` filters the result out.
- The network-error toast appears when the observable errors.
- The success toast appears only when `getSuccess()` is true.

Replacing both schedulers with immediate ones makes this easy to run on the JVM.